Three things go wrong on the course details screen. A quiz can unlock even when an earlier lesson is still unread. The "no internet connection" dialog can be dismissed although it is meant to stay up. After the course list is filtered, tapping a row can open a different course item than the one shown. All three should behave as intended.

In the loop that decides `isQuizPending`, Kotlin binds `&&` tighter than `||`. So each step really computes `(isQuizPending && isFeedback) || isRead`. Any later item that is read sets the flag back to true, even after an earlier unread item cleared it. I'll group the two alternatives so each step is `isQuizPending && (isFeedback || isRead)`. The flag then stays false once any non-feedback item is unread. The last item is still skipped, as the loop bound already does. In the connection dialog, `builder.setCancelable(false)` runs after `builder.create()`. The dialog that exists by then probably doesn't pick up that setting, so I'll call `setCancelable(false)` on `alertDialog` itself.

For the list, the adapter gets a copy of `mFilteredList`, but the click handlers index `courseItems`. Once filtering drops rows, positions no longer line up. When the list being filtered is `courseItems` itself (an identity check), I'll point `courseItems` at the filtered list. If it's some other list, `courseItems` stays as it is. Whether other code needs the unfiltered `courseItems` afterwards still needs a look. Tests should cover an unread item followed by read ones keeping the quiz locked, a non-cancelable dialog, and a tap after filtering opening the row that is shown.